The splash screen starts a one-second countdown that is never stopped. If the user leaves or the activity is destroyed before it finishes, it still fires and processes the push intent later. It can also fire after push handling has already run through another path. The delayed routing should run at most once and only while the splash screen is alive, to avoid stray navigation and leaks.

In initView the splash screen creates an anonymous CountDownTimer(1000, 1000) and starts it. Its onFinish calls handlePushIntent(intent). Because the timer object is never stored, nothing can cancel it. If the activity is destroyed within that second, onFinish still runs against a dead activity. It reads that activity's intent and probably starts navigation, and meanwhile the timer keeps the activity reachable. handlePushIntent is public, so another caller, probably onNewIntent or a notification flow, can run it first. The pending timer would then run it a second time.

I'll keep the timer in a nullable field, splashTimer, and cancel it in onDestroy before calling super. I'll also cancel it at the top of handlePushIntent, so whichever path arrives first wins and the timer can't fire again. Cancelling inside onFinish itself does no harm. A test should check that destroying the activity before one second means handlePushIntent never runs, and that an early direct call stops the timer from calling it again.